Picking an image in the import dialog is routed through a shared loader whose result callback is written against an older picker type and against interfaces and methods with unclear names. The dialog's picker now exposes success and failure handlers and launches through the standard AndroidX activity-result API, so the loader no longer fits it. The loader should accept the picked URI through the standard result-callback method, reject a missing or unsupported image through the picker's failure handler, and hand the cached copy's absolute path to its success handler. Without this, imported skins never reach the editor.

The loader dispatches on `kind` and casts `target` to whatever type the called method expects. In the image-picking path it is registered as an activity-result callback. Today it implements `androidx.activity.result.b_2` and receives the URI in a method named `c`. It casts the target to `ImageSourceViewModel` and reads `errorCallback`, `successCallback` and a `fragment` typed as `androidx.fragment.app.p_2`. It gets a context through `U()`. The import dialog no longer builds that object. It constructs a picker controller with `onSuccess` and `onFailure` lambdas and calls `launcher.launch("image/png")`. The cast would throw ClassCastException, and the old field names do not exist on the new type.

I want the loader to speak the public API directly. It should implement `ActivityResultCallback`, so the entry point becomes `onActivityResult(Object)`. The launcher calls that method by name, and `c` would never be reached. The target is cast to `FilePickerController`. The fragment is typed as a plain `Fragment`, and the context comes from `requireContext()`. That is the standard way to get a non-null context from an attached fragment. I keep the local variable name `imageSourceViewModel` to keep the edit small.

The handlers on the controller are Kotlin lambdas taking `Any?`. So the local that holds whichever handler is about to fire should be a `kotlin.jvm.functions.Function1` rather than the project's `ResultCallback`. Calling `invoke(result)` works the same on both. I could have adapted the new controller back into a `ResultCallback`, but that adds a wrapper for no gain when the lambdas are already `Function1`.

The control flow stays as it is. A null URI sends a new `ErrorFileResult` to `onFailure` and returns early. The bounds-only decode still decides `sizeAccepted`. If it is rejected, `onFailure` gets an `UnsupportedImageResult`. Otherwise the URI is opened a second time and copied into the cache directory under the provider's display name, or the fallback names. Then `onSuccess` gets `file.getAbsolutePath()`. One behavioural point is `requireContext()`: it throws if the fragment has detached before the result arrives. The dialog probably stays attached while the system picker is open, but that deserves a look. The other interfaces and their methods on this class stay untouched, since only the activity-result interface and its method are renamed.

Elsewhere, the dialog must register its launcher with this loader as the callback. That probably happens in the controller's construction, which still needs checking. The editor must read the path under the "file" key, and `EditorFragmentCraft` already does this through `requireArguments().getString("file")`. I should also confirm that no other caller still builds this loader with an `ImageSourceViewModel` target for the same kind.

A test should drive `onActivityResult` with a controller whose handlers record what they receive. A null URI should produce one `onFailure` call with an `ErrorFileResult` and no `onSuccess` call. An image the bounds check rejects should produce an `UnsupportedImageResult`. A valid image should produce an `onSuccess` call with an absolute path under the fragment's cache directory that points to a file with the same bytes as the source. It should also show that the source URI itself is never passed on.